Several data-binding implementation classes, including the add-customer fragment binding, carry dead code. setVariable stores a constant in a local only to return it, and executeBindings copies mDirtyFlags into a local that is never read. This triggers unused-variable warnings and misleads readers. The clutter should go, with behaviour left exactly as it is.

Right now setVariable in FragmentAddCustomerBindingImpl assigns true to variableSet and returns it, so it always reports success for any id. executeBindings declares dirtyFlags, copies mDirtyFlags into it under synchronized(this), and zeroes mDirtyFlags. Nothing reads dirtyFlags afterwards, because no expressions are bound and the only remaining work is flushing the toolbar's pending bindings. I return true directly and drop the local and the copy. I keep clearing mDirtyFlags inside the lock, because that is what makes a change arriving mid-rebind set a fresh bit for the next pass, so the comment should speak of clearing and not of reading.

The same pattern sits in FullSagamBindingImpl, HalfPannaBindingImpl, JodiNewBindingImpl and HomeBindingImpl, so I clean those up the same way and fix their comments. There is no observable behaviour change. A test only needs to pin down that setVariable still returns true for arbitrary ids and that a rebind still leaves the dirty flags at zero.